Two problems in Logger2's logging. First, when local output is enabled and the level passes the threshold, the message is formatted but then thrown away, so DefaultLogger receives empty calls and nothing useful reaches local logs. Second, the current inspection id is fixed to whichever id arrives first, so logs from later inspections carry a stale id. Local logs should show the real text, and the id should follow the latest inspection.

In log(), when envConfig.cacheEnabled is set and level.getLevel() is at least startupMode, the code calls message.format() and discards the result. It then calls DefaultLogger.logDebug, logInfo, logWarn or logError with an empty Object array, so local output carries no content. The only effect of formatting is that a bad template or value throws there. The fix is to keep the formatted string and pass it as the single element of the array for each level. Formatting still happens first, so the failure behaviour stays the same. The default branch still does nothing. The cacheEnabled and startupMode gate is unchanged.

In the method that takes loggerInspectionId, currentInspectionId is assigned only when it is null or empty. After the first inspection every new id is ignored. I'm widening the condition so that a non-empty incoming id also replaces the current one. An empty incoming id still fills an empty slot, as before, but does not wipe out an existing id. I'm also updating the comments to match the new behaviour.

Tests should check three things. A second, different non-empty id replaces the first. An empty id leaves an existing id in place. Each of the four levels passes the formatted text to DefaultLogger when the gate is open and makes no DefaultLogger call when it is closed. Callers that depend on the id staying fixed probably need a look.